The login flows assign the bookshelf sync manager's `secondary` field inconsistently, using a type named `SyncOption` that misrepresents the value as a sync setting. The login screens should all start sync with the same clearly named initial login-result value, so the meaning is obvious and uniform everywhere.

In `AdditionalLoginActivity`, after a successful login check, I build a `BookshelfSyncManager` with `(byte)6, false`, set `primary` to the activity and `enabled` to false, and set `secondary` to `SyncOption.DEFAULT`. `LoginActivity` does the same setup but uses `SyncOption.defaultOption`. Two differently named constants for what is probably the same starting state is confusing. The name `SyncOption` also suggests a sync setting, while in both places the field is handed to `LoginTask` and seems to carry the login outcome.

I will switch both sites, and their imports, to a single `LoginResult.INITIAL`. This beats keeping `SyncOption` and picking one of its two spellings, because the type name itself is misleading. Other places that still reference `SyncOption`, and whatever reads `secondary` in `BookshelfSyncManager` and `LoginTask`, still need a look so that the field type and the comparisons match. A test should check that, right after this setup, `secondary` holds the initial value in both activities before `LoginTask` runs.